After a friend request is accepted from a user's profile screen, the profile can keep showing the request's action buttons next to the chat card. A friend's profile should show only the chat card, and the existing test should guarantee this so the bug does not come back.

The user info activity test already drives the accept flow, waits until a chat intent fires, and then asserts that its CHAT_ID extra is positive. It then goes on to the overflow menu, but it never checks what the profile looks like once the relationship has changed. So a stale request button can stay visible on a friend's profile without any test failing. The relation on activity.user2 probably updates asynchronously after the accept, so checking the buttons right after the chat intent could race.

I'll first wait, using the same until helper, for user2.getRelation() to become "friend". Then I'll assert with assertFalse that binding.btnRight is not shown, which means importing assertFalse. I use isShown() rather than comparing visibility directly, because it also catches the case where a hidden parent makes the button invisible. The check belongs before the ivMore menu interaction so that this flow's state is pinned down. This is a test-only change, and the activity's production code probably still needs a look to make sure it hides btnRight for friends.